The maneuver code in the schedule runtime has its tuning numbers written inline as bare literals. The default speed cap of 10 percent appears twice, once on the field and once as the fallback when saved data has no value. The 75 percent upper clamp and the 100-tick dead-end retry also sit inline. Related modules (ghost stepping, berthing, rail heights) are moving their tuning values into the shared constants holder. These maneuver values should live there too, so they are defined once and cannot drift apart. Runtime behaviour must stay exactly as it is.

Right now `SableScheduleRuntime` initialises `maneuverPercent` to 10. It falls back to 10 again in the NBT load path when "ManeuverPercent" is missing. `startManeuver` clamps the requested percent with `Math.clamp(percent, 1, 75)`, and the dead-end handler sets `cooldown = 100` before logging the retry. The duplicated 10 is the real hazard. Someone could retune the field default and forget the load fallback, and then old saves would come back with a different cap than new maneuvers get. The other files are already pulling their magic numbers into `LoconauticsConstants`, so the maneuver numbers belong there as well: `MANEUVER_DEFAULT_PERCENT`, `MANEUVER_MAX_PERCENT` and `MANEUVER_DEAD_END_RETRY_TICKS`, next to the `MANEUVER_BERTH_GAP` that `StationBerth` now uses.

I keep the lower clamp bound of 1 inline. It is a floor that stops a zero speed, not a tuning value. I leave the comments that cite "1 to 75" and "100 ticks" in place, but those comments now repeat the constant values and will need updating if the constants ever change. The log line reads `cooldown` after assignment, so it reports whatever the constant holds. I am not adding a per-train config. That would change behaviour and the save format, and this work is only meant to consolidate values.

The constants need the same values and types as the literals they replace: ints for the percents, and a type that assigns cleanly to `cooldown` for the ticks. A test should cover three things. First, a freshly constructed runtime has a cap of 10. Second, loading a tag without "ManeuverPercent" also yields 10. Third, `startManeuver` with 0 gives 1 and with 90 gives 75. A dead-end should still set a 100-tick cooldown.